Several activities call the same certificate-reading helper through different classes in different packages. This one uses KeyVerifier from the signature package, and others use similarly named classes elsewhere. Keeping these near-duplicates in step is error-prone, and it is hard to tell which copy is authoritative. This screen should use the one shared helper that the other activities are moving to, and its behaviour should stay exactly as it is today.

In its setup path, SavedStatusActivity reads the app signature through KeyVerifier.getSignature and takes a fixed slice of it with substring(2293, 2324). It also draws a number from KeyVerifier.random, and it calls KeyVerifier.fail on every failure branch, including the catch block. None of that logic needs to change. The only problem is that KeyVerifier is one of several parallel classes, alongside signing.SignatureChecker, security.SignatureCheck and others, that other activities import for the same purpose.

I will point this activity at integrity.SignatureVerifier, which the sibling activities are switching to. I will only swap the import and the qualifier on getSignature, random and fail. I will not restructure the block. The substring bounds, the expected literal and the control flow around each failure stay the same, so this screen's behaviour should not change. For that to hold, the shared class has to expose a static getSignature(Context), a random field with the same nextInt(int, int) shape, and fail(). LorreTroFaqActivity calls onVerifyFailed rather than fail, so the shared class probably needs both names. I still need to confirm that they behave the same way.

Once no file references KeyVerifier or the other old helpers, those classes can probably be deleted, but I still have to search the project first. A test should check two things. The shared getSignature must return the same string the old helper did, so the slice is unchanged. The failure path must still call the same failure handler and stop setup before the view model and tabs are created.